The semantic mapper no longer lines up with the APIs around it. The rest of the mapping code has moved to the shared pair type, renamed its exception packages and changed value-factory method names. This class still uses the old two-value pair type, the old semantic exception class and the old list-creation call. It also builds its result key through an oddly named accessor. The mapper should compile against the current APIs and keep its behaviour: epub:type mapping yields a property key plus a one-element list value, or null. Semantics that cannot be mapped are still logged and skipped.

Today mapEpubType returns a Pair2 of PropertyKey and PropertyValue2. It gives null when the element is null, when there is no epub:type style, or when the converter finds nothing. Otherwise it wraps the single converted value with createList and takes the key from yjSemanticInfo.assertOutput(). What that name means is unclear. The reverse path calls this.mapper.toHtml inside a try that catches SemanticMappingException, logs at debug level and skips the value.

The surrounding code now uses Pair, the exception under com.amazon.semantic.error, and createListValue on the value factory. BorderRadiusTransformer already uses Pair and createListValue, so I follow the same conventions. I don't want to keep an adapter to the old pair type. I build the result with Pair.of, and I take the key explicitly from getYjPropertyKey, which says plainly that it is the YJ property key. The catch moves to MappingException, and the debug log and skip behaviour stay the same. I also need to make sure the Pair type this file resolves is the shared one the other files import.

The null cases and the one-element list wrapping do not change. The return type does change, so every caller of mapEpubType probably needs updating to the new pair type and its accessors. I still need to check those callers. I also need to confirm that getYjPropertyKey returns the same key the old accessor did. A test should check three things. First, a mapped epub:type yields the expected key and a list value holding exactly the converted value. Second, null or unstyled elements return null. Third, an unmappable value in the toHtml path is skipped without throwing, so the output can be shorter than the input.